The torch-strength helpers in CameraPipUtils get the strength-level characteristic through an indirect key lookup rather than the platform's standard FLASH_TORCH_STRENGTH_MAX_LEVEL key. Both the level getter and the support check should read that platform key directly, so torch strength detection matches what the device reports.

Today getFlashStrengthLevel and isFlashStrengthSupported each get their key from CameraKeys.strengthLevelKey(). They cast the reader to CameraCharacteristicsAdapter and read an Integer with it. What that helper returns is unclear from here, and it probably exists to cover older API levels. I plan to use CameraCharacteristics.FLASH_TORCH_STRENGTH_MAX_LEVEL in both places so the two methods share one well-defined key. I am not adding a new wrapper because the platform constant already names the value. That constant only exists on newer SDKs, though, so I still need to check the module's compile SDK and whether callers guard these methods by API level. I also need to see whether CameraKeys has other users before it can be deleted.

The null handling stays as it is. A missing level is treated as 1 in the getter and as unsupported in the check, and support needs a level strictly greater than 1. Tests should pin down that a reported max level of 1 means unsupported, 2 means supported, and a null value gives level 1 and unsupported. They should also confirm that the adapter is queried with the platform key.